Registration reports "Account created" and moves on to the secret-question screen even when nothing was actually created. If the username check cannot reach the server or gets an unreadable reply, the app treats the name as free and goes ahead. The success message and navigation also fire before the account-creation request has finished, so a failed request still looks like success. Users should see a clear error, stay on the registration screen, and only be told the account exists and move on once creation really succeeded.

The username-check task starts with `user` set to "" in `onPreExecute`. `doInBackground` reads the reply, takes the "username" array and overwrites `user` with the first entry's name. Any exception leaves `user` at "", and "" is exactly what `onPostExecute` treats as "name available". So a network failure, a bad reply and a genuinely free name all look the same. Worse, the "free" branch starts `RegisterAction` and `RegisterForImagesAction` and immediately posts the success toast, starts `SecretQuestionActivity` and finishes, with no regard for whether those threads succeed.

I want three states instead of two. `user` starts as null and only becomes "" once the "username" array has been parsed. If the array is empty, `getJSONObject(0)` throws, `user` stays "" and the name counts as free. A readable reply that names someone leaves that name in `user`. Anything earlier that fails leaves null, which I report as "Error checking username" after dismissing `progDialog`. A missing "username" key also ends up as null now. Probably the server always sends that key, but I still need to check how it answers for an unknown name. I considered a separate error flag, but null on the existing field is simpler and keeps the branches easy to read.

The success toast and the navigation move to the end of `RegisterAction`'s try block, after the connection closes. The catch block dismisses the dialog and shows "Error creating account". Both run through `runOnUiThread` because this code runs on a worker thread. `RegisterForImagesAction` stays fire-and-forget, and navigation does not wait for it. Tests should cover these cases. An unreachable or garbled check shows the error toast and does not open `SecretQuestionActivity`. A free name opens it only after creation succeeds. A failed creation keeps the user on the registration screen with the error.